The microphone permission flow in ImageModelClickListener calls helpers with unclear names, `h_2.checkSelfPermission` and `e_2.a`, whose meaning isn't obvious from the code. Readers should be able to see at a glance that it checks and requests RECORD_AUDIO through the standard AndroidX helpers, with the same behaviour.

In the default branch of the click handler, once the weak activity reference is still alive, the code checks RECORD_AUDIO twice. First it checks against the referenced context, then against the activity itself. If the permission is still missing, it requests it. The helpers it goes through are the imported classes `x.e_2` and `y.h_2`, and their names say nothing. The calls match the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm switching the imports and call sites to those AndroidX classes and changing nothing else. The nested double check stays as it is, along with the arguments and the request code that comes after the permissions array.

The same renaming is going on in ChatClickListener and ChatFragmentClickListener, where launchers move to `launch` and permission checks move to ContextCompat. The signatures need to line up: requestPermissions takes an Activity, a String array and an int. A test should check that a click without the permission leads to a request for RECORD_AUDIO, and that nothing is requested when the activity reference is null or cleared.